The Swing setup code builds its fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. Readers have to know AWT's numbering to tell which buttons come up bold at first and which are plain after a font-size change. A comment in setButtonFonts even has to explain that "style 0 is plain." This is easy to misread and easy to get wrong when editing. Every font style should be written so its meaning is plain at the call site, and nothing visible should change: same family, same sizes, same bold-then-plain behaviour.

Right now initComponents gives DatatypeLabel and the six action buttons (Double, Halve, Complement, Increment, Decrement, ClearButton) a "Dialog" font with style 1 at size 16. Later, setButtonFonts stores the chosen size in this.fontSize and reapplies "Dialog" with style 0 at that size. It does this to those same components plus BlankLabel and the five top menus: DataTypeMenu, FontMenu, ModeMenu, WordSizeMenu and HelpMenu. The Word panel does the same thing with style 0 for each Bit and for valueField. All of these depend on the reader knowing that AWT uses 0 for plain and 1 for bold.

The problem is only about readability. No component renders wrongly. The Javadoc on setButtonFonts has to spell out "Style 0 is plain," which shows the literal does not explain itself. If someone later wants italic, or mixes up 1 and 2, the code gives no hint that anything is off.

The fix is to replace each literal with the named constant on java.awt.Font: Font.BOLD where the code uses 1 and Font.PLAIN where it uses 0. The constants have exactly those values, so every Font that gets built stays identical. I considered adding a small helper, for example a method that returns a Dialog font at a given size, since the same three-argument constructor appears twenty-three times. I'm not doing that now. It would change the structure of setButtonFonts and the Word constructor, and the task is about stating intent, not reducing duplication. I also won't combine any styles, and I won't change the "Dialog" family name or the hard-coded 16.

Font is already imported in both files, because new Font(...) compiles there today. So the static fields Font.BOLD and Font.PLAIN need no new import. I'll rewrite the setButtonFonts Javadoc so it no longer talks about "style 0." It should say plainly that the plain style replaces the bold 16-point font from initComponents; that statement stays true. In Word, all three setFont calls use style 0: the one inside the bit loop and the two on valueField. Each gets Font.PLAIN so the two files stay consistent. I should grep the rest of the project for other new Font calls with numeric styles and convert them too. I haven't checked, so there are probably more.

There are few edge cases. Since the values are equal, the only risk is a typo that swaps PLAIN and BOLD. That would change the look: buttons that start bold and go plain after resizing would instead stay bold or start plain. I'll check each replacement against the literal it replaces, 1 to BOLD and 0 to PLAIN, and nothing else. I also have to keep the name resolving correctly. The class has a JButton field named Double, and that doesn't affect a reference to Font.

For tests, it's worth checking after construction that each of the seven components set in initComponents has a font where isBold() is true and getSize() is 16. After calling setButtonFonts with some size, every listed component and menu should have isPlain() true and getSize() equal to that size. On the Word side, each Bit and the valueField should be plain at the given fontSize. Those checks would catch a swapped constant, which is the one way this change could go wrong.